The co-shoot view controller is being reworked so that its state is exposed as plain Kotlin properties instead of getter and setter wrappers, and some fields are getting clearer names. The co-shoot activity still writes the old field names and calls the old wrapper methods for shoot mode, default-advanced display and entry mode. It no longer matches the controller and will not build. The activity should read and write the controller's state directly while keeping its behaviour: the same intent extras and defaults, the same tab visibility and page count, the same initial tab selection, and the same hand-off to the camera screen.

Today `initIntentExtras` reads three extras into the view controller: `extra_use_advanced_shoot` with default 1, `extra_shoot_tab_selected` with default 0, and `extra_default_display_advanced` with default false. It writes the first two into `useAdvancedShoot` and `shootTabSelected`. `initView` then reads them back through `getShootMode()`, `isDefaultDisplayAdvanced()` and `getEntryMode()`. A shoot mode of 2 shows the prime tab and builds a two-page adapter, and any other value gives one page. A true default-advanced flag calls `selectTab(1)` after the adapter is set. An entry mode of 1 starts `CameraActivity` with `extra_show_co_shoot` set to true. The controller now exposes its fields as properties, the same way the prime and advanced paging extensions now assign `primeHasMore`, `advancedSelectedSceneId` and the others directly. So these wrapper calls have nothing to bind to.

I'm moving the activity to the renamed properties rather than keeping thin compatibility getters on the controller. Those getters would only reintroduce the indirection the controller is shedding. `getShootMode()` clearly read the advanced-shoot level, so it becomes a direct read of that property. `getEntryMode()` was probably just the selected-tab value under another name. I'll confirm that in the controller before mapping the camera hand-off onto the selected tab, because if it derived anything else the launch condition would change. The extra keys and defaults stay exactly as they are.

A few other things still need a look. The activity's type parameter still names `CoShootViewModel`, while `CoShootViewModelLazy` now resolves `CoShootViewController`. A test should pin down the following: mode 2 gives a visible prime tab and two pages, and modes 1 and 0 give one page. Missing extras behave as mode 1, tab 0 and no advanced default. A tab extra of 1 launches the camera with `extra_show_co_shoot`. The default-advanced flag selects tab 1. I should also check what `selectTab(1)` does when the adapter has only one page.